The daily word notification worker needs to pick a random saved word along with its dictionary words, but the words database offers no way to get the store for saved words with their dictionary words. The database should provide that store so the worker can read from it.

The abstract words database has no accessor for the store of saved words with their dictionary words. Its concrete implementation builds other stores lazily: it checks a field, then locks on itself and checks again before constructing. The DictionaryWordStore for this data already lives in the `categoryDao` field, which WordsDatabaseHolder.getDictionaryWordDao also fills. So I declare the new abstract accessor on the base class and implement it with the same double-checked pattern on `categoryDao`. I reuse that field rather than adding a second one, so every caller gets the same instance.

Edge cases: `categoryDao` probably needs to be volatile for the unlocked first read to be sound, so that needs a look. Its declared type must also accept a DictionaryWordStore. The worker still needs to call the accessor. A test should show that repeated and concurrent calls return one instance, and that it is the same store the holder's getDictionaryWordDao hands out.